The photo detail page never shows which board a photo belongs to: the board name stays blank. Tapping the poster image also opens the preview without what it needs, so the preview never shows the photo's name. Both should work. Viewers need that context, and the preview should open on the tapped photo.

When the detail JSON is parsed into pinData, album_id, id and the other fields are read, but album_name never is. So pinData.boardName is probably left empty, and the BoardName view has nothing to show. The fix follows the existing pattern: when data has "album_name", store its nullToEmpty value in boardName.

The poster click starts PreviewPage with a single "PinData" extra, which is the serialized pinData. PreviewPage probably reads a "list" of pins plus an "index" instead, and a lone pin doesn't match what it expects. I'll pass gson.toJson(pinList) as "list" and pinIndex as "index", the same shape the preview probably gets from other callers. I still need to check that pinList and pinIndex hold the current photo when the click fires. A test should assert that BoardName reads "Sea", then click imgePinPoster, build the started PreviewPage, and wait for photoName to read "Sunset".